The observer dispatcher that fans LiveData updates out to many fragments, activities and views is hard to read and review. In nearly every branch the cast target is held in a one-letter local `f`, and the payment-status branch uses `r` for the resource, so a reader has to scroll back to the cast to know which screen a line touches. I want each branch to name its target after what it actually is (quiz fragment, redeem sheet, QR activity and so on) so the code explains itself. Runtime behaviour must not change at all.

Today `ObserverDispatcher.onChanged` switches on `branch` and, in almost every arm, casts `target` into a local called `f`. That one name stands for a `TriviaQuizFragment` in one arm, an `EditionRedeemBottomSheet` in another, a `QrCaptureActivity` in a third. The long arms, especially the redeem sheet title styling and the QR page setup, repeat `f.` dozens of times, and nothing at the call site says whether `f.overlay` or `f.adapter` belongs to a settings fragment or a polling fragment. The `PaymentMethodsViewModel` arm binds the resource to `r` inside a `run` block, which is equally opaque. The problem is purely readability; the logic itself is not what I am changing.

The fix is a rename of those locals, one arm at a time, to names taken from the cast type: `quizFragment`, `activationFragment`, `settingsFragment`, `trackingFragment`, `bottomSheet`, `redeemSheet`, `rewardFragment`, `transactionsFragment`, `upgradeFragment`, `writeReviewFragment`, `audioView`, `eligibleFragment`, `tokenisationFragment`, `optInSheet`, `topUpActivity`, `verificationActivity`, `formFragment`, `searchActivity`, `qrActivity`, `autoPayFragment`, `pollingFragment`, and `resource` in place of `r`. I could have gone further and pulled each arm into its own private function, or restructured the odd constructs such as the `while (it != null) { ...; break }` in the tracking arm, but that would mix a behavioural-risk refactor into what should be a mechanical, trivially reviewable change. Keeping it to renames means every edited line can be checked by eye.

The main trap is shadowing and collisions with locals that already exist. The redeem sheet arm and the auto-pay arm both already declare `val fragment = if (x.isAdded) x else null`, so I cannot call the target `fragment`; hence `redeemSheet` and `autoPayFragment`. The write-review arm already has `binding`, the audio arm has `iconView` and `labelView`, the tokenisation arm has `title`, `subtitle` and `image`, and the QR arm has `button` and `inputField`, so none of those names are available for the target. Lambdas that use the implicit `it`, like `titleView?.let { ViewUtils2.applyZTextDataDefaults(it, ...) }`, and the explicit `val it = ...` in the activation and tracking arms, stay as they are; renaming the outer variable does not interact with them. Where the target is passed on as an argument, as in `ViewActionRunnable(searchActivity, 19, data)`, `ExpandSheetClickListener(qrActivity, 2)`, `RegexTextWatcher(qrActivity, ...)` and `MultiLineTextSnippetType6ClickListener(data, 7, formFragment)`, the new name has to be substituted there too or the arm will not compile.

I also keep every cast exactly as it is, nullable or not, since the comments describe which arms throw on null (the write-review `Pair`, the payment `Resource`, the eligible `Boolean`). The `vm` and `res` names in the payment arm are already reasonably clear and stay. The `else` arm still casts to `ZWalletPollingFragment`, just with a clearer name.

This is part of a wider naming cleanup: the click dispatchers and the audio prepared/completion listeners get the same treatment, replacing `t`, `v` and `d` with names like `quizButton`, `durationMs` and `durationSeconds`. I should check any remaining arms of this file I have not touched for stray `f` references, since leaving one behind would fail compilation rather than silently misbehave.

For testing, the point to pin down is that behaviour is identical. A test that builds an `ObserverDispatcher` for a few representative branches, feeds a value, and asserts the observable effect (adapter cleared then filled for the transactions arm, pause versus play strings for value 1 versus 0 in the audio arm, loading versus error state in the eligible arm) would guard the rename. Beyond that, a clean compile is the strongest check that no reference was missed.